Many fields in the game canvas carry names that do not match what they hold. Examples are a splash-screen mode called `elapsed`, the exit-prompt string called `configStr4`, and the ammo count called `health`. Tests read these fields by name, so they are hard to follow. The fields should get names that say what they mean, and the tests should still pass against them.

The canvas keeps its state in private fields whose names tell you little or mislead you. `elapsed` is really a splash mode, `configStr4` holds the exit prompt text, `stateTimer` steps through screens, and `health` is ammo. The tests reach these fields through reflective lookups such as `Game.i("…")` and `Game.get("…")`. That lookup uses the literal field name, so the compiler will not catch a stale name. A test still using the old name will probably fail at runtime because the field cannot be found.

I am renaming the fields only and leaving the behaviour alone. In the config test, the lookup for `elapsed` becomes `splashMode` and the one for `configStr4` becomes `exitPromptText`. The expected values stay as they are: 2 for the splash mode, and the check that the prompt starts with "更多精彩游戏". The other tests need the same kind of string update for `screenStep`, `ammo`, `strikeCharges`, `armour` and `menuSlot`. Each should keep its current expected values, so the run confirms the rename changed no meaning.